The shared statics on MainActivity have cryptic names: imgebit for the fitted photo, and w1/h1 for the screen size. That makes EditActivity, WarpView and the tests hard to read. Give them descriptive names, update every reader, and leave behaviour unchanged.

In this file, EditActivity reads MainActivity.imgebit twice. Once is in onCreate, to size the container from the bitmap's width. The other is to set bit before the delayed Handler task that scales the bitmap to rel's laid-out size. The class Javadoc also names imgebit. Since MainActivity's fields become imageBitmap and screenWidth, with screenHeight as the non-static height, these references stop compiling unless they change too. I also want the Javadoc to match so it doesn't point readers at a field that no longer exists.

This is purely a rename, so I'm not touching the logic. The deferred scaling and its comment about zero width before layout stay as they are. The other readers need the same update. WarpView's constructors call setupGrid with w1/6, and the first has comments that mention the old name. MainActivityTest asserts on both fields. The existing test that checks the editor opens with a 320 by 160 bitmap should still pass against imageBitmap. That pins down that the photo is still fitted and handed over the same way.